Photos picked for JPG import are silently dropped when their names end in uppercase, as camera files like "DSC_0001.JPG" often do. No page is made and no progress update happens. Importing should accept these files the same way it accepts lowercase ".jpg" names.

In JpgImportTask's loop, each chosen path is checked with a plain endsWith("jpg"). That check is case-sensitive, so a name ending in "JPG" fails it. The loop then moves on without creating a page or reporting progress. The simplest fix is to lowercase the path before the suffix test. That keeps the existing condition and null check as they are and only widens which endings match. I am deliberately not adding ".jpeg" here. That name ends in "peg", so it is still skipped, and the comment should say so plainly.

Lowercasing the whole path is harmless, because the lowered copy is only used for the test. The original path is still what gets read. The file browser probably filters names the same way and should be checked to make sure it lists uppercase files too. A test should browse and import "DSC_0001.JPG" alongside "b.jpg" and confirm that both become pages.